The plugin's Activator has three small robustness problems. First, the info, warning and error logging methods all share one static SimpleDateFormat. That class is not thread-safe, so concurrent log calls can produce garbled timestamps or throw. Second, the streams opened to read the messages and DTD property files during start are never closed. Third, looking up a message key that is missing from the messages properties fails inside MessageFormat instead of returning the usual "!key!" placeholder. Logging should be reliable from any thread, resources should be released, and a missing key should degrade to the placeholder.

Today the class keeps one static SimpleDateFormat, sdf, and each of the info, warning and error logging methods calls sdf.format directly on a fresh Date to build the message prefix. SimpleDateFormat keeps mutable internal state, so two threads logging at the same moment can corrupt each other's output. I want one small private helper that formats the current time while holding a lock on sdf. The three logging methods then call that helper, and the format stays yyyy-MM-dd'T'HH:mm:ss. I am keeping the shared instance and synchronizing on it rather than creating a new formatter on every call or switching to java.time. That change stays minimal and leaves the pattern and the field exactly as they are. Logging is probably infrequent, so lock contention should not matter.

In start, the code opens an InputStream from the bundle resource URL for the messages file and loads messagesProperties from it. It then reuses the same variable for the DTD file and loads dtdProperties. Neither stream is ever closed. I will wrap each load in try/finally so the stream is closed even if load throws. The IOException catch around the whole block stays as it is. I considered try-with-resources, but the variable is reassigned between the two loads, and explicit finally blocks fit the existing structure without restructuring it.

The message lookup passes messagesProperties.getProperty(key) straight into MessageFormat.format. Properties.getProperty returns null for an absent key; it does not throw MissingResourceException. So the existing catch that builds "!key!" never handles that case, and format is handed a null pattern, which most likely ends in a NullPointerException. I will fetch the pattern first and, if it is null, return the same "!key!" string the catch already produces. The catch stays for whatever else might raise it. The earlier early return of "" is in place and unchanged.

Tests should pin down the following. An unknown key returns exactly "!key!" rather than throwing, and a known key with parameters still formats as before. Many threads calling the logging methods concurrently should produce well-formed timestamps. Start should complete and populate both property sets. Verifying that the streams close is harder and probably needs a wrapped stream, so it may be left to review.